The folder-song picker screen is hard to read. Visibility is set with bare numbers (8 and 0), the fullscreen window flag is passed as 1024, and every view lookup casts its result explicitly. The comments exist only to translate those numbers, and one comment points to "the block at 293", a line number that no longer matches the file. I want the screen to read like ordinary Android code: named constants, plain view lookups, and comments that describe the code rather than decode it. Runtime behaviour must stay exactly the same. Sibling activities are getting the same tidy-up.

Right now the folder activity hides and shows views with setVisibility(8) and setVisibility(0). It calls getWindow().setFlags(1024, 1024) in onCreate. It fetches each view with an explicit cast such as (RecyclerView) findViewById(...). Comments sit next to these calls to explain that 8 means GONE, 0 means VISIBLE and 1024 means FLAG_FULLSCREEN. Another comment in the adapter's bind method says the selection icon's final state is settled by "the block at 293". Nothing here is broken, but every reader has to decode the numbers, and that line reference is already stale because the block is no longer near line 293.

The fix is to name the constants and let the code explain itself. View.GONE and View.VISIBLE have exactly the values 8 and 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is the flag 1024, so behaviour cannot change. I need to import android.view.WindowManager; android.view.View is already imported. Once the constants are named, the comments that only translated numbers can go. I'll keep the meaningful parts: exactly one of the empty view and the list is shown, and FLAG_FULLSCREEN is passed as both value and mask. The stale line-number comment should point to "the isFavorite block below" instead. That anchor survives edits, and it still tells the reader that the final icon follows only isFavorite.

For the lookups, findViewById on recent AppCompat and View is generic, so the return type is inferred from the field. The casts for recyclerView, back, emptyView, titleView, selectAllView, done, and the view holder's fields add nothing. I considered leaving them, since they are harmless. But they are noise, and the sibling favourites activity is dropping the same casts, so consistency argues for removing them everywhere. One thing to check: inference only works if the compile SDK is at least 26, since generic findViewById arrived in API 26. That is probably already true given the androidx imports, but I should confirm the build setting. If a field's declared type didn't match the actual view class, the old explicit cast would fail at runtime in the same way, so nothing new can break there.

I'm deliberately leaving the logic alone. The condition !songs.isEmpty() && songs.size() >= 1 is redundant, and in bind the select icon's visibility is set in the selectMode branch and then forced visible again afterwards. Changing either would not alter behaviour. This work is strictly a readability pass, and the comment continues to describe what the code does.

Other files move with this one. AddSongfavouriteActivity drops the same casts and renames vaguely named exception variables and a list. AddSongPlaylistActivity renames loadr and the snake_case locals, removes an unused Glide import, and returns the CursorLoader directly. My change should match their style and not go beyond it.

For verification, a behaviour-level test is enough. Open the folder screen with an intent carrying folderName and check that the window has FLAG_FULLSCREEN set. With no songs, the empty view should be visible and the RecyclerView gone; with songs, the reverse. Each bound row should have its more button gone and its select icon visible, with the selected or unselected drawable matching isFavorite. The same assertions passing before and after shows the rename preserved behaviour. A clean compile covers the cast removals.